When a user adds a channel from the channel editor to "my channels" at any position other than the end, the tab shows the right title but the page behind it belongs to a different channel. Both the home activity and the news fragment should show the moved channel's own content under its tab, wherever it is dropped.

In onMoveToMyChannel, titleList and mSelectedChannels both get the new entry inserted at endPos. The new fragment, though, goes through fragmentList.add without an index, so it always lands at the end. The existing comment already says the lists only line up when endPos is the last index. Otherwise every page from endPos onward is shifted by one against its tab, and the last tab shows the newly built fragment. The same pattern is in HXHomeActivity and in NewsFragment, so I'll fix both.

The fix is to insert each fragment variant at endPos: RecommendFragment, ShortCutFragment for "dsp", VideoListFragment, and NormalFragment. That keeps all three lists aligned before notifyDataSetChanged. I'm choosing this over rebuilding fragmentList from mSelectedChannels, because a rebuild would throw away the existing fragments.

I also want to check how viewPageAdapter maps positions to fragments. If it caches by position or relies on a default getItemPosition, reordering could still show stale pages. A test should drop a channel in the middle and at index 0, then check that the tab title and the fragment's channel match at each position.